The shared ad manager that screens and AdUtils use is created without the app's Application, so any ad call that needs it cannot work. It should always be tied to the Appdelegate the app runs with, including in Robolectric tests that start Koin themselves.

Right now the companion's lazy adManager builds a bare AdManager2() and never fills in its application property. The code that needs that property, probably the load and show paths, has nothing to work with, or depends on someone setting it elsewhere first. Callers are also split: AdUtils still reaches for AdManager.instance. I want one manager that sets its application when it is first created. Koin already holds a single Application binding, so the lazy block should resolve it through GlobalContext and cast it to Appdelegate. Setting the property from Appdelegate.onCreate would depend on startup order. It would also go around the binding that tests supply.

There are edge cases. If Koin has not started, GlobalContext.get() throws. The cast fails if the bound Application is not an Appdelegate. Because the value is lazy, the first caller fixes the application for as long as the instance lives, even across stopKoin in tests. AdUtils and other callers need to move to AdManager2.adManager. A test should start Koin with the application and check that banners and interstitials take their no-ad path without crashing.